The shared weather data list is misspelled as `wearthList`. Every class that uses it, including this adapter, the weather activity and the test, repeats the typo. The field should carry the correctly spelled name so the code reads cleanly and newcomers can search for it without tripping over the error.

The adapter reads everything from the static list on the bean class `Weather`. `getCount` returns its size, `getItem` returns an entry by position, and `getView` pulls the `String[]` for a row from it to fill the text and image. The list is filled by the weather activity, which clears it and then adds the six day entries before calling `notifyDataSetChanged`. The only problem is the misspelled field name. Behaviour is correct.

I rename the field at its declaration to `weatherList` rather than adding a second, correctly named field, because a second static list could drift out of sync with the first. Since the field is public and static, every reference has to move at the same time or compilation breaks. That covers the three uses here, the clear, size-check and add calls in the activity, and the wait condition and list reads in the test. Probably a project-wide search for the old name is worth doing in case another class touches it. The existing test, which waits for six entries and checks city, temperature and weekday, should pass unchanged under the new name.